The hand-written PsdStatesBinding no longer fits the data-binding runtime it is built against. Its view mapping still uses the older mapBindings call, and it does not provide invalidateAll or setVariable. The binding should compile and behave like the other hand-written bindings in the app.

Right now the constructor maps six slots, the root plus five views found through viewIdMap, using the four-argument ViewDataBinding.mapBindings. The runtime now expects an extra argument between the count and the id map. I'll pass null there because this layout has no include layouts, which matches what the sibling bindings do. ViewDataBinding also declares invalidateAll and setVariable as abstract, and this class has neither. For invalidateAll I'll set mDirtyFlags to a single bit, 0x2L, and call requestRebind. The bit layout behind that value still needs a look.

setViewModel is an empty override, so nothing is bound through variables. That means setVariable can simply return false. The app keeps no BR ids, so dispatching on an id would have nothing to match. The other hand-written bindings are getting the same pair of overrides. A test should inflate the layout and check that all five mapped views are non-null. It should also check that after invalidateAll, hasPendingBindings is true and setVariable returns false for any id.